The response callbacks in the fragments name their last two parameters inconsistently: code, tag, isUpdate, isLogin, isNetworkValitable. Those names hide that the values are the request code and whether the response came from cache. The parameter names should be made uniform and truthful across callbacks, so readers aren't misled.

In this fragment, headerCallback and listCallback both override onJsonArrayResponse with the parameters (jsonArray, status, msg, code, isUpdate). Neither body reads code or isUpdate; each checks jsonArray and status. The names are therefore just misleading labels. Elsewhere the same two positions are called tag/isLogin and tag/isNetworkValitable, which suggests different meanings for what is probably the same request-code and came-from-cache pair. I'll rename them to requestCode and isCache here and in the sibling callbacks, such as MajiaMainFragment's tabCallback and UserCenterFragment's ad, QQ and third-login callbacks.

A rename of override parameters changes no signature types, so the overrides still bind and behaviour is untouched. In UserCenterFragment the parameter named tag also shadowed a field this.tag, so the rename removes that shadowing. Any body that relied on the parameter's name needs a look first, and final must be kept where it is present. There is no behavioural test; compiling is the check.